On the upload form, tapping the preview of the attached media should open it full screen: a photo in the photo viewer, a video in the video player. Nothing in the tests checks this today, so a regression could send a video to the photo viewer, hand the player the wrong address, or let the player close itself at once, and nobody would notice. I want test coverage that pins this down for a local photo and a local video, so the full-screen preview keeps working as the upload screen changes.

The materials test class already drives activities through Robolectric and checks media behaviour, such as the video starting to play and the photo view being hidden. The upload form, however, has no coverage for its preview tap. The form receives the chosen file path in the intent extra "param13media", and it exposes the preview through `contentUploadBinding.ivPreview`. Tapping that preview should pick the photo or video detail screen based on the file's type. I'm treating this as a coverage gap rather than a code fix. That means the test has to reach only what the upload form, `PhotoDetailActivity` and `VideoDetailActivity` already expose, such as `contentUploadBinding` and the player's `videoView`. Whether those members are accessible from a test still needs a look.

I write one test with a small local helper. The helper builds `UploadActivity` with a path, clicks the preview, and returns the next started intent from the shadow. Running it twice, once per media kind, keeps the test short. It also proves that the same code path branches correctly, which is better than two near-identical tests. The files are real files written into the app's `filesDir` with a few bytes, so any existence or extension check in the form sees a plausible file. Robolectric's `MimeTypeMap` probably knows nothing about "mp4" by default. I register "video/mp4" for that extension through the shadow so that the type lookup on the video path resolves. Without it the video case might silently fall through to the photo branch.

Checking only the target class name would not catch much. For the photo, I also launch `PhotoDetailActivity` with the intent that was produced and assert that it inflates a `photoView`. For the video, I launch `VideoDetailActivity` with its produced intent. I assert that the video view's URI equals `Uri.fromFile` of the same clip, which catches a lost or mangled path, or a wrong scheme. I also assert the activity is not finishing. That covers the edge case where the player rejects the extras and closes immediately, which would otherwise look like a successful launch.

The test needs new imports: `Intent`, `Uri`, `MimeTypeMap`, `ApplicationProvider`, `assertFalse`, `File` and the three activity classes. No production file should need to change unless the accessibility check above turns something up.